The SOM cell detail panel fails when a cell has no names, or fewer names than objects. The text fallback reads past the end of the names list, and the image renderer gets an empty list. Objects without a name should show their object id in the text view, and the image renderer should be handed no names rather than an empty list.

In the detail panel, when images are available (bir_b and bir.hasImages()), I pass names straight to bir.renderCell. Otherwise I loop over the cell's object ids in sd.CellsObjectIds and call names.get(i) for each text pane. If names is shorter than that id list, which includes the case where it is empty, names.get(i) throws and the panel cannot be built. The loop bound is c.size(), not names.size(), and nothing ties the two lengths together.

I'm keeping the loop over c so every object still gets its own pane. When i is at or past names.size(), I'll show String.valueOf(c.get(i)), the object id, instead of a name. For the renderer I'll pass null when names is empty, because it probably treats null as "no labels" but expects a non-empty list to line up with the objects. I still need to check that renderCell does handle null, and whether a list that is non-empty but short is safe there. Tests should cover an empty names list and a partial one in the text path, and check that every pane gets text.